The hifz and Whisper test classes carry opaque tracking tags such as J22 through J28 in their doc comments. These labels mean nothing to a reader of the code. Remove them so each comment describes only what its test covers, and keep the same wording otherwise.

In HifzSessionFlowTest, the class Javadoc opens with "J25, J28:". The method comment for the reader test starts "J28 from the reader:". Nothing in the file explains these tags. They are probably leftover references to an outside checklist, and they add noise without telling anyone what the test checks. The fix is to drop the prefix and leave the rest of the sentence as it is. Where the tag led into a phrase, I capitalise the phrase ("From the reader"). The class comment then starts with the path-like "hifz/session", which I keep in lower case.

The same tags appear across the sibling tests, so they need the same treatment: HifzQuizTest, HifzSetupTest, HifzSessionTest, WhisperSelfTestTest and both comments in ModelInstallTest. This is comment-only work. No assertions or behaviour change, so no new test is needed. The existing suites should still compile and pass unchanged.